The blocking client and the blocking server for the article service number their methods with cancelFavoriteArticle at 3 and isFavorited at 4. The service definition probably orders them the other way round. The two sides agree with each other, so Java-to-Java calls work, but anything that goes by the descriptor sees the wrong method. A peer asking whether an article is favorited can end up cancelling the favorite. Both sides should follow the descriptor's real order. The same pass should move the blocking code onto the current AKP$-style message type names and the project's shared blocking-call path.

Today ArticleBlockingStub picks a method with AKP.ArticleService.getDescriptor().getMethods().get(n) and calls channel.callBlockingMethod with it. ArticleBlockingService switches on method.getIndex() to choose the handler. Both carry comments that claim the order 0 getArticles, 1 getFavoriteArticles, 2 favoriteArticle, 3 cancelFavoriteArticle, 4 isFavorited, 5 getComments, 6 addComment. The service even notes that the stub relies on the same numbering. That shared assumption is the problem. The descriptor, not these comments, defines what index 3 and 4 mean, and I believe isFavorited comes before cancelFavoriteArticle there.

Because the two sides make the same mistake, a Java stub talking to a Java service hides it. Cancel picks descriptor 3, which carries the isFavorited name on the wire. The server resolves that back to index 3 and dispatches to cancelFavoriteArticle. Any caller that picks the method from the descriptor gets the opposite handler. That includes another language's client and probably the non-blocking path through ArticleServiceAdapter. Since both methods take an Article and return a Result, nothing fails to parse. The wrong action simply runs silently, and that is why I fix it rather than leave it.

I fix the numbering where it is declared rather than reorder the service definition. Reordering would change the contract for every other consumer. So the stub uses index 3 for isFavorited and 4 for cancelFavoriteArticle, and the service's case 3 and case 4 swap handlers to match. I also correct the order comment in ArticleBlockingService and the per-method comments in the stub, so they stop stating the old order. I considered looking methods up by name instead of index. The existing design uses indices everywhere, including getRequestPrototype, so I keep indices and make them correct.

The rest of the files move together. Every AKP.X type reference becomes AKP$X, including ArticleService, the message types, and the superclass of ArticleServiceAdapter. ArticleBlockingHandler changes its signatures to match, so the stub's overrides must use the same names or they stop overriding. I am not sure why the types use that form; I just keep it consistent. The stub stops calling channel.callBlockingMethod directly and goes through BlockingCalls.call(channel, ...). That helper needs a look to confirm it takes the channel, method, controller, request and response prototype in that order, and that it keeps the WormholeException behaviour.

For edge cases, the prototype switches in getRequestPrototype and the response side of ArticleBlockingService need a check at indices 3 and 4. Both methods use Article in and Result out, so swapping them should not change what is returned, but I want to confirm the response switch is not keyed to the old names. Indices 0, 1, 2, 5 and 6 keep their handlers. The default branch still throws AssertionError, and the wrong-service check is untouched apart from the type name.

A test should pin the contract to the descriptor, not to the code's own comments. It should assert that getMethods().get(3).getName() is isFavorited and get(4) is cancelFavoriteArticle. It should drive ArticleBlockingStub.isFavorited through a fake channel and check that the method descriptor it sends is named isFavorited, and do the same for cancel. It should also call ArticleBlockingService.callBlockingMethod with each descriptor and check that a recording handler received the call with the matching name. That last check catches the case where stub and service drift together.